Many suspend-lambda and Compose classes import coroutine and function types from local packages such as app.core, app.coroutine.flow, common, coroutines, functions, intrinsics and results, instead of the real Kotlin standard library and kotlinx.coroutines types. They need to build and interoperate against the real Kotlin runtime.

This file, like its siblings, extends SuspendLambda and uses CoroutineScope, Continuation, Unit, Function0, Function2, CoroutineSingletons and ResultKt. Today these resolve to in-project packages. Elsewhere the coroutine machinery (launchers, dispatchers, builders) probably expects the genuine kotlin and kotlinx types, so mixing the two gives type mismatches or duplicate class hierarchies. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, and kotlinx.coroutines.CoroutineScope.

I change only the imports and leave the class bodies alone, because the simple names and signatures match the standard ones. Imports such as app.bindings.DelayKt, requests.RequestFuture and text.StringUtils stay as they are. Some sibling files import Continuation from a differently named package, coroutine, and those need the same treatment. Once the local copies have no users left, they can probably go. A compile of every touched module, plus one run of a suspend block through to completion, checks the work.